When tagging a photo record, a user may type a new custom tag into the label field and press 确定 without first confirming the tag with the keyboard's done key. That pending tag should not be lost, and the screen should not close with only part of what the user entered. Pressing 确定 with text still in the field should save it as a custom tag and keep the screen open. A second 确定 then sends the record. The saved tag should also show up afterwards in the photo filter's own-tag list.

The photo record test today creates one custom tag through the editor's IME done action and waits for the custom tag flow layout to hold one child. It then taps tv_right_ok once and expects the tags screen to finish and the attachment to be uploaded. Later, the filter popup on the reloaded screen is expected to list exactly one own tag. Nothing covers a user who types a tag into the trailing edit_tag_label field of the chosen-tags row and goes straight to 确定. From the user's point of view that text belongs to the record, so the 确定 handler probably needs to notice the pending text first.

I want 确定 to first save the pending tag, leaving the screen open so the user sees it in the list. A second press then sends the record. Sending at once would also be possible, but the user would never see the new tag appear before leaving. Keeping the two steps apart makes the behaviour easy to observe. The first press must not call finish, and an empty field must still let 确定 send on the first tap, as before.

In the test, I type "复查" into the edit field of the chosen row's last child and tap tv_right_ok. I then wait for customTags to reach two children and assert the activity is not finishing. The existing second tap then finishes the screen as before. Since the extra tag is now saved on the backend, the filter popup's own-tag count goes from one to two. Filtering by the first own tag should still keep the single photo, and the comment there moves to the plural. The first label's name should still read "术后", which stays as the existing assertion.